Network calls use inconsistent names for building a service from the RC clients, and override a start hook for work that belongs at request completion, like dismissing the loading view. Every caller, including the WeChat login screen, should use one service-creation name and the completion hook.

Right now `loginWithCode` builds its `ApiService` with `RC.SMALL().createService(...)`. Other callers use `createService` or an unclear `a(...)` on `RC.PIHS()` and `RC.Live()`. I want one name, `create`, for every RC client, so every call site has to move to it. The `AbstractRetrofitCallback` here overrides `onStart`, as do the other callbacks. Most of them only call `dismissLoading()` or stop a refresh there, which is work that belongs at completion. So the override should be `onFinish`, and probably the base callback classes change to match. I still need to check them.

In this file the hook closes the screen. With `onFinish`, the screen no longer closes as the request starts. It closes when the request ends. The comment above it still says "closes as soon as the request starts", so it needs rewording. I also need to check the order in which `onFinish` and the success callback run, because success starts the web page from this activity. A test should cover the WeChat code path on both success and failure: the web page opens and the screen closes.